ContactActivity and LinksActivity each set up the same screen on their own: the links layout, a CpToolbar whose title follows the current page's label, and a navigation graph opened through AccountActivity.open. Only the graph differs. The setup should live in one place so the two screens cannot drift apart.

Today ContactActivity.onCreate sets R.layout.activity_links, finds the CpToolbar, calls setActivity on it, grabs toolbarTitle and opens R.navigation.nav_contact through AccountActivity.open. It then adds a destination listener that copies destination.getLabel() into the title. LinksActivity runs the same steps against nav_links. Any later fix to the toolbar or title handling would have to be made twice.

I'm moving the body into a public static show(AppCompatActivity, int graph, Bundle) on LinksActivity and having both onCreate methods call it. That is why ContactActivity no longer needs its TextView, CpToolbar and AccountActivity imports and only imports LinksActivity. I could have used a shared base activity, but the two classes are final and extend AppCompatActivity directly, so a static helper is the lighter choice. savedInstanceState has to keep reaching AccountActivity.open so restore behaves as it does now. A test should pin down that ContactActivity still opens the page the extra asks for and that the title follows each destination's label.